When the folder map cloud check finds a newer cached folder map, it deletes the cloud database file and copies the cache over it. Other writers can touch that file at the same moment. The replacement should not race with those writers, so the cloud file is never left half-written or overwritten mid-copy.

Right now the cloud-check path deletes the file at cloudDbPath and then calls FileUtil.copyFile from FolderMapCache.getFolderMapPath(). It does this when foldermapVersion is greater than cachedVersion and FolderMapCache.needsUpdate() is true. Neither step holds writeLock. The class already has a writeLock, which probably guards other writes to the cloud DB. A concurrent writer could therefore slip in between the delete and the copy, or during the copy, and leave a corrupt or mixed file.

I'll take writeLock around just the delete-plus-copy. The result goes into a final boolean, and the lock is released in a finally block, so a thrown exception can't leave it held. I keep the logging and the success branch outside the lock so it stays short. If the else branch later reopens the DB and that step also needs the lock, I still need to check it. A test should confirm the lock is released even if copyFile fails or throws, and that a concurrent writer blocks during the replacement.